The static helper on NpcDefinition that inserts a right-click menu entry is named addChatMessage, even though it has nothing to do with chat. Its own documentation describes it as the menu-entry insert, and every caller uses it to build menu options: walk-here, location, ground-item, inventory, component, NPC and player actions. The misleading name confuses anyone reading the menu-building code or writing tests against it. The helper should carry a name that says it adds a menu option, with its behaviour and argument order unchanged, and every caller and test updated to match.

The helper on NpcDefinition takes an action, a target, an opcode, an id, two extra arguments and a guard byte. It reads the current menu option count, returns at once if the menu opcode array is already full, and otherwise appends an entry at the end of the menu. The class comment already calls it "the menu-entry insert", yet the method is named addChatMessage. Nothing about it touches chat. The name is simply wrong, and I keep having to look past it when I read the scene and widget menu code.

The fix is a plain rename to addMenuOption, which matches the comment and the menuOption naming already used on client (menuOptionCount). I considered leaving the old name as a delegating alias, but that only keeps the confusion alive, and every caller is inside the project. So I rename the method and update every call site in the same step. The signature, the full-menu early return and the guard byte stay exactly as they are. Only the identifier changes.

Most of the call sites are in the big hover-building method of ClientUtil2. The walk-here entry is added when no spell is selected. Location options cover use-item-on (opcode 1), spell-on (opcode 2, gated on spellTargetFlags bit 4), the location's actions and examine (1002, with the location id shifted left by 14). Ground items get use (16), spell (17, bit 1), their ground actions, the default take (20) and examine (1004). Component options cover texture-flag types 1 to 6 (opcodes 24, 25, 26, 28, 29 and 30, where 30 is offered only when pleaseWaitWidget is null). Inventory slot options include use (31), spell (32, bit 16), inventory actions, drop (37), use (38), component actions and examine (1005). Modern components add spell (58, bit 32), actions via 1007 and 57, the target verb at 25, and continue at 30. I need to catch every one of these, including the single-line if-forms that are easy to miss when searching.

Outside this file, the NPC menu builder in SlotRef and addPlayerMenuOptions in halfHeight call the same helper. I also update the class comment in NpcDefinition so it names the new method. The tests call the helper directly too: MenuTest builds menus with it, and DialogueTest adds a Continue entry before handleAction. They all have to switch names, or the test sources will not compile.

There are no behavioural edge cases, because the arguments at every call site are passed through unchanged. The opcodes, ids, scene coordinates, slot and component ids, and the guard bytes all stay the same. The one real risk is a missed caller. The compiler reports any leftover reference, so a full build of main and test sources is the check that matters. I should also search for the old name in comments and strings, since the compiler cannot flag those.

For tests, the existing ones already cover what matters. MenuTest's placement test expects the menu to land at 765 and 503 with the default option on top. Its take test expects opcode 20 to emit packet 22. DialogueTest exercises the continue path. Once they are renamed, they should pass exactly as before, which confirms that the insert order and the full-menu cutoff are untouched. No new test is needed for a pure rename.